Several fragments, this teacher attendance view among them, call Fragment methods through short, unclear names such as y(), s() and b(Bundle). Nobody can tell which lifecycle hooks or accessors they mean. The code is hard to read and review, and it is hard to be sure it builds against, and is driven by, the standard Fragment API. These fragments should use the ordinary Fragment method names throughout and keep their current behaviour: the attached-state guards, the activity passed to typefaces, dialogs and the calendar, and the creation callback. That way the lifecycle is clear and maintainable.

Right now this fragment guards initViews, setupRecyclerViews, setupClassSpinnerListener and onDataLoaded with y(). It passes s() to AppUtil.applyAppTypeface, AppUtil.showCustomDialog and the MyCalendar constructor. It overrides b(Bundle) and calls super.b. From how they are used, y() acts as the "is this fragment attached" check, s() returns the host activity, and b(Bundle) is the creation callback. But the names say none of this. The override is the most worrying part. If the framework only calls onCreate, then a method named b is probably never called as a lifecycle hook, and anything put in it later would not run.

The plan is a one-for-one rename to the standard API. y() becomes isAdded(), s() becomes getActivity(), and b/super.b become onCreate/super.onCreate. I want to keep the same semantics and not tighten them at the same time. For example, requireActivity() would throw instead of returning null. showMessageDialog and selectDate have no isAdded() check around them, so switching them to a throwing accessor would change behaviour in a rename. getActivity() hands over exactly what the code already relies on. I also considered using the existing context field, which initViews already casts to Activity for loadPtSansTypeface. That would quietly change which object the typeface and dialog helpers get, so I keep getActivity().

The guards matter most in onDataLoaded. It is a data-loaded callback, probably called once a load finishes and possibly after the fragment has been detached, and isAdded() is what stops it touching views or the activity then. The condition stays isAdded() && list != null && list.size() > 0, the same order and short-circuiting as today. The onCreate override still only calls super, so it adds nothing new. It just makes it clear what the override is.

This fragment is not alone. ResultDetailsFragment uses g(bundle), m(), a(R.string...) and an override of b(Bundle). ComplaintCreateFragment overrides a(LayoutInflater, ...) as its view-creation hook. EConnectCreateNewFragment uses y() and a(R.string...). These map to setArguments, getArguments, getString and onCreateView, and all of them should move together so the codebase is consistent. BaseFragment still needs a look for any declarations of these short names, and so does whatever else calls them. If a short name is left behind after the rename, it either won't compile or is a dead override.

For tests, the first check is that everything builds against the standard Fragment API with no short names left. Beyond that, a lifecycle test should confirm that onCreate actually runs. A test of onDataLoaded should show that a fragment that is not added ignores a non-empty list, while an attached one fills in classesList and the spinner. showMessageDialog and selectDate should still open against the host activity.